Search results in the search screen can get out of step with what the list shows. The background search fills the same list that the adapter and its click handling read by position, so taps or scrolling during a search can hit changing or wrong entries, or crash. The displayed list should change only when the search finishes, on the UI thread.

Right now SearchTask does its work in the background and, once the loaders such as loadEmailDeclarationResults have filled searchResults, it sets displayedResults = searchResults. Both fields then point at the same list object. The adapter, the click handler and buildResultIntent all index displayedResults by adapter position. So any later background search that clears or refills searchResults changes the list under the adapter while the UI thread may be reading it. The field also gets reassigned off the main thread. That is a race: a tap can open the wrong result, or indexing can go out of bounds because the size changed after the adapter last counted.

I'll give the task its own field, found. In the background the task takes a snapshot copy, new ArrayList(searchResults). Only in onPostExecute, which runs on the UI thread, does displayedResults get assigned from found, just before the existing size check that chooses between the list and the no-results panel. I prefer this to adding locks around searchResults. It keeps the background loaders as they are, and it means the adapter's list is never written to after it is handed over. found starts as an empty list, so a task that throws before the copy still leaves a non-null, empty result. The field comment needs updating to say displayedResults is now a copy. A test should pin down two things: after a search, displayedResults is not the same object as searchResults, and starting a new search leaves the old displayed contents alone until that search's onPostExecute runs.